The bookmarks test class still imports many things it no longer uses. These include Compose runtime internals, the main activity and its content, store and action types, Robolectric, and several Kotlin and collections helpers. That leaves leftover dependencies on internals and makes the test harder to read and to keep building as the app code changes. The imports should list only what the tests actually use.

The test file imports `BookEditTest.await`, `ComposerImpl`, `Compositions`, `AppState`, `BookmarkButtonTapped`, `MainStore`, `OnLoadUrl`, `MainActivity`, `MainActivityContent`, `Collections`, `Unit`, `Function2` and `Robolectric`. None of them seem to be referenced by the remaining test code any more. It still needs `run`, the JUnit asserts, the bookmark data types, `Continuation`, `JvmClassMappingKt`, Koin's `GlobalContext` and the Robolectric runner. I am removing only the unused imports, not rewriting tests, so behaviour stays the same. The Compose composer types matter most here. In related code, `pageWebView` is losing its explicit `composer` parameter, and another test drops the same composer imports. Keeping dead references to compose runtime internals only ties the tests to details that are going away.

Before dropping each import I'll search the file to confirm it is unused. Kotlin top-level functions or static helpers sometimes hide behind odd names. The check here is that the test class compiles and the existing bookmark tests still pass under RobolectricTestRunner. No new assertions are needed.